When the login server is configured automatically, or login starts from the launcher or with no activity, a failed NDS lookup currently does nothing. Nobody is told the login failed, and the UI is left waiting. The failure should reach the login UI with the usual "login server failed" message.

In this branch, the one taken when isAutoConfigServer is set, activity is null, or activity is a LauncherUI, the code only calls ndsParse() if the network is available, and it throws away the result. The other branches report failure through LoginStateManager.pupLogFailed2LoginUI with R.string.validate_account_loginserver_failed, or through loginSuccessed on LoginUI. Here, if ndsParse cannot resolve an address, login just stalls with no feedback. ndsParse appears to return a string, probably the resolved address, that is empty or null on failure. So I check that result with StringUtils.isNull and, when it is null, send the same failure message the final else branch uses.

When the network is unavailable, the condition short-circuits, so ndsParse is not called and no failure is reported. That matches what happens today. A test should confirm that a null or empty ndsParse result with the network up triggers pupLogFailed2LoginUI, and that a valid result does not.